The bet detail repository for "my bets" no longer builds. The shared betting, lottery and wager models it depends on have been renamed or reshaped, but this class still uses the old names for the error mapper, the wager's game and product fields, the cancelable-status and excluded-tag lookups, and the bet's cancelable flag. The same catch-up is happening in other callers. The repository should compile against the current models and behave as it does now: unknown games still fail the load, syndicate wagers report no non-financial prize, and the five-minute cancel window still applies.

Today `MyBrileRoRepository.loadBet` fetches the detail response and reads the game from `wager.gameCode`. It skips the merchandise prize when `wager.productType` is `ProductType.SYNDICATE`. It marks a bet cancelable when the status is in `GameStatusFilter.cancelableStatuses()` and the lottery tag is not in `FilterDefaults.excludedTags()`. A later step narrows `bet.cancelable` to purchases made less than five minutes before the server time, and if fetching the server time fails it keeps the bet unchanged. None of that logic is wrong. The models underneath it have moved: the wager now exposes `gameName` and `type`, `Bet` exposes `isCancelable`, the status set is the `openStatuses` property, and the tag set now lives on `LotteryGroups` as `noDrawTags`.

The fix is to point each reference at its new name and leave the control flow alone. For the error mapper I import `IgtErrorMapper` under the alias `BettingErrorMapper`. That keeps the existing call sites readable and matches what `FavouriteBetService` does. Renaming every usage inside the file would be the alternative, but it adds churn with no behaviour gain. `FilterDefaults` is no longer needed here, so `LotteryGroups` replaces that import.

The risky part is meaning, not syntax. I am assuming `openStatuses` matches the old cancelable statuses and `noDrawTags` matches the old excluded tags. If either set differs, cancelability quietly changes for some games, so both need a look before I trust the swap. The same goes for `gameName`: the unknown-game check must still receive the identifier it expects, not a display name. The `copy(isCancelable = ...)` call relies on `Bet` being a data class with that parameter name.

Tests should pin down that a bet is cancelable only when its status is open and its tag is not a no-draw tag. They should also cover the five-minute window: cancelable before the limit, not cancelable once the server time reaches it, and the bet returned unchanged when fetching the server time throws. A syndicate wager should produce a null non-financial prize, and any other wager should carry the merchandise names.